The legend-expansion height updater in the query-data fragment carries a stray "2" suffix (updateLegendHeight2), which reads like a leftover duplicate and confuses maintainers. Give it a clean, descriptive name while keeping the legend expand animation's behaviour exactly as it is now.

The fragment animates the legend extension container open with a ValueAnimator built by ofInt, running from 1 up to the child's measured height plus 55.5dp over 200 ms. Its update listener hands each frame to updateLegendHeight2, which writes the animated value into the container's layout params. The "2" suffix suggests an alternative or newer version of something, but only one such updater is involved here. That makes readers go looking for a first version and wonder which one is current.

I'm dropping the suffix so the method is just updateLegendHeight, and updating the single listener call to match. The signature and body stay the same, so a plain rename is enough and no logic is touched. Before renaming, I need to check that no other updateLegendHeight already exists in this class, or the two would clash or overload. I also need to find any other callers of the old name. Nothing new needs testing. A quick manual expand of the legend, starting from height 1 and growing to full size, will check that the animation still runs.